The PDF edit activity that handles fill and sign is full of redundant casts. Nearly every view lookup wraps findViewById in an explicit cast to TextView, RelativeLayout, CircleView, the wheel pickers, PDFLayoutView and others, and the same happens inside the user list adapter's view holder. Our build targets an SDK where findViewById is generic, so these casts do nothing. They add noise and pile up lint warnings about redundant casts. I want the casts gone from this screen, and from the other activities and adapters that share the pattern, with no change in behaviour.

This activity wires up a large UI by hand. onCreate, setupNavigationToolBar, setupMainEditToolBar, setupSubEditToolBars, setupColorToolBar, setupThicknessToolBar and the adapter's getView all call findViewById and cast the result to the field's declared type. Examples are backBtn and doneBtn as TextView, toolBarLayout as FrameLayout, m_view as PDFLayoutView, m_thumbView as PDFThumbView, the year, month and day wheel pickers, and many RelativeLayout buttons and CircleView colour swatches. Each cast names the same type as the field it assigns to.

These casts are redundant because findViewById on both Activity and View is declared as generic in T, where T extends View, in the SDK level I believe we compile against. I still need to confirm compileSdkVersion is new enough. Java infers T from the assignment target, so a call like `textToolBtn = findViewById(...)` already resolves to RelativeLayout. The code in the adapter already relies on this: viewHolder.statusView is assigned with no cast, right next to casted siblings. The inconsistency is itself a small argument for cleaning up.

I'm considering and rejecting a bigger refactor to view binding or an annotation-based injector. That would change how every field is declared and initialised across this very large class, and risks behaviour changes in the conditional setup, such as the `fillSignType > 0` branch that finds userInfoView1 and its children. Dropping the casts is purely syntactic, which keeps review easy and lets the same pass run over QSPagesActivity, AttachmentViewerActivity, SignatureViewActivity, ContactGroupsListAdapter and the other files with the same pattern. In QSPagesActivity I also drop the `(float)` casts on PDF_PAGE_WIDTH and PDF_PAGE_HEIGHT. Those constants are already declared float, so the aspect-ratio comparisons compute the same values.

Runtime behaviour stays the same. The compiler still inserts a checkcast for the inferred type, so a layout whose id points to an unexpected view class still fails with ClassCastException at the same assignment. A missing id still yields null and fails at the first use, such as setOnClickListener. One spot needs care: a call whose result is used directly rather than assigned, as an argument or in a chained call, gets no target type. There T infers as View, and removing a cast could break compilation or change which overload is picked. Every site I'm touching here is a plain assignment to a typed field, local or holder member, so inference is unambiguous. The view-holder lookups go through `view.findViewById`, the View overload, which is generic in the same way.

Nothing else in this file has to change: field declarations, listeners and the order of setup calls stay as they are. I'll grep the rest of the project for remaining `(SomeView) findViewById` and `(SomeView)view.findViewById` forms and handle them in the same sweep. If some module compiles against an older SDK, its casts must stay.

For verification, the important property is that the project compiles cleanly and lint's redundant-cast warnings drop for these files. A behavioural test should open the edit screen in both fill and sign modes. It should cycle through the text, draw, check, circle, initial, sign and date tool bars, the colour and thickness pickers, the date wheels and the placeholder navigation buttons, and confirm each view is found and clickable. It should also render the user list so the adapter's holder lookups are exercised.